JSON request bodies across the school code are built through several overlapping helper sets: the `json.JsonUtils` wrapper with its alias names (`obj`, `str`, `text`, `getArray`, `list`) and `app.util` top-level functions like `jsonOf` and `str`. Every payload should come from one helper set instead, so there is a single way to build request bodies and fewer aliases to keep in sync.

Right now `SchoolCallRequest` imports `json.JsonUtils` and calls its `jsonOf` for the account-password body, the school codes request and the `cancel_pick` payload. That wrapper object's JSON helpers only forward to `E1.JsonUtils`: `getString`, `text` and `str` call `E1.JsonUtils.getString`, `getArray` and `list` call `getList`, and `obj` calls `jsonOf`. So the duplication adds indirection and nothing else. I'll call `E1.JsonUtils.jsonOf` directly and drop the `json.JsonUtils` import, since `jsonOf` was its only use in this file. I'll do the same in the other request classes and the functions that use `obj`/`str`. I'll also update the callers of the `app.util` `jsonOf`/`str` imports. Once nothing uses the forwarding methods, I'll delete them from the wrapper. Its `throwCountOverflow`, icons, badge and notice helpers stay.

Behaviour should not change. Each forwarder was a direct delegation, so payload key order and null-as-JSON-null should come out the same. That still needs a check for the old `app.util` helpers, whose bodies I haven't compared. Before deleting the aliases, I'll grep for any remaining callers. A test should pin down that the password body holds `password` even when it is null, and that case 1 adds `all` true or `playerId`.